The client proxy uses vague names: a bare `s` for the third-party-mod warning text and a method called `getPlayer2` that returns a player profile. Readers cannot tell what either holds. Both should get descriptive names, with no change in behaviour.

When third-party mods are found, the check builds a string in `s`. That string is "Game contains one or more third party mods" followed by the list. It logs the string as a warning, shows it in an error dialog, then exits. `s` is the message in both uses, so `message` is the honest name. `getPlayer2` returns a `PlayerProfile` looked up by the same name sent in the identity packet. The "2" says nothing, so `getPlayerProfile` states what comes back. I am only renaming here. I leave the control flow and the lookup as they are, and the text of the warning and dialog stays identical.

The local rename stays inside the method. The method rename does not: every caller of `getPlayer2` elsewhere has to change with it. I still need to check whether `CommonProxy` declares that method, and whether `getPlayerProfile` already exists anywhere, so the new name does not collide or leave an override broken. A test should confirm that the profile lookup returns the same profile under the new name. It should also confirm that the warning text is unchanged.